The drag slop tracker refers to its orientation through a type called `dp1`. That name tells a reader nothing, so it is hard to see that the field and both constructors take a drag orientation, or that `getMainAxisValue` compares against a horizontal value. I want the orientation type to carry a descriptive name everywhere it is used, so the axis logic reads clearly and the code is easier to review and keep up. Behaviour must not change: same packed-offset math, same return values.

Right now `DragSlopTracker` holds a `dp1 orientation` field. It takes a `dp1` in both constructors and compares against `dp1.Horizontal` in `getMainAxisValue` and in the cross-axis computation. The logic is clear enough. Horizontal reads the high 32 bits of the packed value, any other orientation reads the low 32 bits, and a null orientation means full-length measurement via `PackedOffset.length`. The only problem is that `dp1` hides what it is. I'm giving the type a real name, `DragOrientation`, and this file just follows that rename.

I'm choosing a straight rename over wrapping the type or adding a boolean such as "isHorizontal". The code already only ever asks whether the orientation equals `Horizontal` or is null. Keeping the enum-like type with a clear name keeps those identity comparisons and the null case exactly as they are. Inside this class, I update the field type, the two constructor parameters, the local variables `currentOrientation`, `axis` and `horizontal`, and the `Horizontal` references. No arithmetic changes. The sentinel return value 9205357640488583168L, the bit masks and the signum-based slop subtraction all stay as they are.

Everything else that names `dp1` has to move along with this: the type's own declaration, and probably callers that construct this tracker or pass orientations. I still need to search the project for every reference so it compiles. Since nothing is meant to change behaviour, tests should pin down the existing results. A null orientation should measure full length, so a total of (6, 8) with slop 5 leaves (3, 4). The horizontal case should read the high bits and the vertical case the low bits. A total below the slop should still return the sentinel.